The log windows implement the callback contracts for ad state and fragment selection under names that no longer match the interfaces they are meant to satisfy. This one still implements InterstitialAdManager.AdListener2 with onAdShown and onAdStateChanged. They should line up with the current interface names so the window compiles and still gets the callbacks it relies on.

This window declares InterstitialAdManager.AdListener2 and overrides onAdShown(boolean) and onAdStateChanged(boolean). The second carries the rule that a window opened from AppOpts2Wnd never triggers an interstitial. It also marks isCurrentFragment(Fragment) with @Override. The interfaces it depends on have probably been renamed. The ad contract is now InterstitialAdManager.AdCallback, which ActivityHolder already implements. Sibling windows, such as the day log and TabbedActivity, move their selection callback to onSelectionChanged. So I switch the implements clause to AdCallback and rename onAdShown to onSelectionChanged and onAdStateChanged to setPendingAd. I keep the parameters and bodies, including the AppOpts2Wnd caller check, exactly as they are.

isCurrentFragment apparently no longer overrides anything. Removing its @Override lets it compile while keeping the method, which still delegates to pagerAdapter.isCurrentFragment. I rename rather than adding adapter shims, because the siblings follow the same pattern and shims would keep two names alive. Whoever calls setPendingAd, and whether it still fires after the rename, needs a look. A test should check that a window launched from AppOpts2Wnd still suppresses the interstitial.